Two test classes each carry their own copy of the code that launches the terminal through Terminal.main and finds the window it opens. The copies have drifted. TerminalWindowTest picks any showing TERMINAL_FRAME, even one left over from an earlier test, so it can grab the wrong window. I want one shared, reliable way to start a terminal in tests and get its panel.

Right now TerminalPreferencesTest snapshots Frame.getFrames() before calling Terminal.main on the EDT. It then returns the content pane of a new, showing frame named TERMINAL_FRAME. TerminalWindowTest scans Window.getWindows() without a before-snapshot and keeps the last showing TERMINAL_FRAME it meets. If an earlier test leaves a terminal open, it may land on that stale window. I'll move a single helper into TestSupport next to onEdt. It takes a Window.getWindows() snapshot, runs Terminal.main inside onEdt, and returns the TerminalPanel from the first new, showing TERMINAL_FRAME, or null.

I'm writing it with an anonymous Callable rather than a lambda, which probably fits the Java level the rest of TestSupport is written for. Callers still assert non-null themselves. TerminalWindowTest needs the frame as well, so it gets it through p.getTopLevelAncestor(). Afterwards I'll remove the unused Frame and JFrame imports in TerminalPreferencesTest. The existing window and preference tests, run in sequence, should keep passing, and each should bind to its own freshly opened window.